A target condition counts as met when the probability only equals the threshold. A "greater than 0.5" goal on a node whose prior is exactly 0.5 is reported as already reached, and "less than" has the same problem. Both operators should need the probability to pass the threshold strictly, so that equal values still leave work to do.

Today `Condition.isTrue` returns `probability >= threshold` for GREATER and `probability <= threshold` otherwise. So a probability that lands exactly on the threshold counts as satisfied, even though the operators are named and shown as "greater" and "less". I'll make both comparisons strict. The LESS branch has the same boundary error, so fixing only GREATER would leave them inconsistent. Exact equality can really happen with priors such as 0.5 or 0.9 read from a network file, so this is not just a floating-point curiosity.

This breaks tests that relied on the inclusive boundary. In this server test, `create` posts a condition with threshold 0.9. The child network has P(Network = OK) = 0.9, and the test expects a scenario for OK to leave Network untested. Under strict comparison 0.9 no longer satisfies the condition, so I'll lower the threshold to 0.85 and say why in the doc comment. Other tests that put a threshold exactly on a prior probably need the same check. A test should pin the boundary itself: a probability equal to the threshold is not true for either operator, and one just past it is.